Sharing a mission with a friend breaks when the friend's name contains a percent sign, for example "Cy%". The progress message built from the name gets run through a second formatting step, and the stray "%" makes it misbehave. Any name should work when sharing, and a test should cover a name with a percent sign.

The ShareWithFriendWorker in BaseActivity builds its progress text as String.format(context.getString(R.string.sharing_request_with_friend, heroName)). getString with an argument already substitutes the hero's name. The outer String.format then treats that finished text as a format string. A name like "Cy%" leaves a lone "%" in it, which String.format probably rejects or misreads. I could escape percent signs in the name, but the outer format call does nothing useful, so I'll drop it and pass the result of getString straight to the super constructor. Other String.format wrappers around already-formatted text may exist elsewhere in the project and are worth a look.

In the mission test, I'll rename one friend from "Cy" to "Cy%". The friends-list wait then looks for "Cy% Tester", and the loop taps both "Al" and "Cy%". The test should confirm the share prompt still reads exactly "Share this mission with Cy%?" and that sharing goes through for that friend just as it does for Al.